The Bridge-related accessors (data provider, study project provider, Bridge config, authentication provider) are now reached through the app context's bridge manager rather than the general app-context instance. Device result uploads still use the old route. That route no longer matches the rest of the app and may stop working. The upload path should get these objects the same way the other callers do.

Right now DeviceRstUploadManager goes through AppContext.getInstance() for three things. uploadRecords uses it for the BridgeDataProvider. zipAndUpload uses it for the StudyProjectProvider consent check and for the BridgeConfig project code that goes to the Archive. RiskPredictionManager, RiskPredictionPresenter and QuestionnairePresenter are moving to AppContext.getBridgeManager(). If this class is left alone, it stays on an access path that is probably being retired and might not compile or resolve afterward.

I'll switch all three lookups to AppContext.getBridgeManager() and leave the logic unchanged. The provider is still read before the session request and used in the callback. A user who hasn't consented still gets the warning and the batch is dropped. All records still go into one archive entry. I'm not adding a cached field, because that could change when the provider is read. I should search for any other getInstance() Bridge accessors left in the project. A test should confirm that the consent guard still returns early and that the archive gets the project code from the bridge manager's config.